On Android 6 and later, asking for location access does not work reliably. Two permission requests fire back to back, but only one can run at a time, so the user may never see one of the prompts. A null activity can also crash the request. Separately, repeated identical fixes keep getting published instead of being deduplicated.

Right now requestLocationPermissions calls ActivityCompat.requestPermissions twice in a row: coarse with coarseLocationRequestCode, then fine with fineLocationRequestCode. The comment explains this as a way to tell the two results apart. Android handles only one permission request at a time, so the second call can collide with the first and one prompt may be lost. The fix is to put both permissions in one array under fineLocationRequestCode. Chaining the second request from the result callback would also work, but it adds state for no real gain. I also guard on this.activity being non-null, since requestPermissions would fail without one. Whatever handles the result probably matches on coarseLocationRequestCode, so that handling needs checking, because only the fine code will come back now. It also has to read each permission's grant from the combined result arrays.

In publishLocation, the check against lastLocation through isSameLocation never works because lastLocation is never assigned there. Every non-null fix is published, even duplicates. I set lastLocation = location inside the branch, before the fix is wrapped and published. Tests should check two things. An identical second fix should not reach setCurrentLocation, while a changed fix should. A single permission request should carry both permissions, and with no activity the method should do nothing.